The watch-feature reply test checks that the settings screen shows the rows a linked watch reports: the SOS contact, alarms, notifications, and the AGPS state and call link when the app comes back to the front. It never checks what happens to features the watch does not report. The task, storybook, study-card and class-mode rows are reported by no reply here. A regression could show them to users whose watch cannot use them, and the test would not catch it. The test should confirm those rows stay hidden.

Today the test drives the replies through the rig and then walks a list of row ids, asserting each is View.VISIBLE. It also checks that the contacts row reads the sync_sos_contact string, and that the alarm screen opens on TextRemindFragment with a text-remind count of 8. Every check is positive, so nothing covers the rows that depend on capabilities this watch never reports. The class-mode and SD-push capabilities sit behind the task card and its rows, probably tasks, storybooks, study cards and class mode. None of the replies here shows them.

I could assert on view ids with getVisibility, as the positive checks do. I am not sure, though, which ids or containers carry these rows, or whether a parent card being GONE is what hides them. A child could report VISIBLE inside a hidden card. So I collect the displayed texts from the settings decor view with LaunchApp.texts and assert that none of label_tasks, label_storybooks, label_study_cards or label_class_mode appears. This probably holds only if LaunchApp.texts skips views that are not shown, which still needs a look. The message for each assertion is the label string itself, so a failure names the row that leaked.

That needs assertFalse and List imports and a sentence in the class comment naming the four rows that stay hidden. The check belongs right after the SOS-contact check, while the settings activity is set up and before the alarm screen is built. What it pins down is the absence of the four labels in the settings window when no reply reports class mode or SD push.